The binding classes in the `y0` package depend on types whose names say nothing about their purpose. `ActivityOnBoardingBinding` and the other bindings extend `y0.e_2` and read the data binding mapper from `y0.b_2.a`. Readers have to dig to learn what these are. The bindings should refer to the base binding class and the mapper holder by clear, descriptive names.

Right now `ActivityOnBoardingBinding` extends `y0.e_2`. Both of its `inflate` overloads read `y0.b_2.a` into a local `DataBinderMapperImpl` only to make sure data binding is initialised, and then call `inflateInternal` with `R.layout.activity_on_boarding`. From that usage, `e_2` acts as the view data binding base class and `b_2.a` is the shared mapper. Neither name says so. I'm referring to them as `y0.ViewDataBinding` and `y0.DataBindingUtil.sMapper`, which match their roles. The rest of the class stays as it is. The layout id, the attach arguments and the cast on the `inflateInternal` result do not change.

This only works if those types and that field exist under the new names in `y0`, so that renaming still needs a look. Every other binding that refers to `e_2` or `b_2.a` has to change in step: the incoming, body shape, edit gender, weight history, meal row and thumbnail card bindings, and probably more. A build that compiles cleanly is the main check. A test that inflates each binding and checks it returns a non-null instance of the right type would confirm that nothing changed in behaviour.